When a multi-endpoint device or a device with child devices moves to another room, its related devices at the same extAddr should move with it. The hub's gateway endpoint must stay where it is. Which devices count as related should also be decided consistently across the app.

Right now ModifyDeviceTask asks DeviceTypeUtil.isMultiWayDevice and DeviceUtil.isMultiKeyDevice whether a device's room change should spread. It then copies the room to everything that queryByUidExtAddr returns for the uid and extAddr. That query probably includes the gateway endpoint (type 11) at the same address, so the gateway gets dragged into the new room. The two checks also live in different utility classes, and they may not agree with ProductManager's idea of multi-endpoint devices.

I'll give DeviceTypeUtil two small helpers. isMultiEndpointType delegates to isSpecialType2, and isMultiEndpointDevice delegates to ProductManager.isMultiEndpointDevice. I'm keeping them thin rather than adding new type lists, so isSpecialType2 and ProductManager stay the sources. The task's condition then combines these with ProductManager.hasChildDevices. It fetches related devices through DeviceDao2.findRelatedDevices with excludeGateway set to true.

A test should check that a room change on a multi-endpoint sensor or a parent device updates every sibling except the type 11 endpoint. It should also check that an ordinary single device leaves its siblings alone. The old DeviceUtil import becomes unused and goes.